The file AID/RDX command provider is not reliable under concurrent use. Load and release both write to one shared session field on the provider instance. When two requests for different users or resources overlap, one call can end up acting on the other's session. The session and host maps are also plain hash maps that several request threads touch at once. Each load or release call should work only with its own session, and the shared registries should tolerate concurrent access. This matters because the provider serves many clients in parallel.

Right now the provider keeps a field, sessionInfo, that both the load path and the release path assign. The release path does it through getSessionInfo(sessionKey). The comment on that field already admits the problem: every call on the instance shares it, and each load or release overwrites it. If two threads interleave, the second assignment replaces the first, so one request reads or tears down another user's session. On top of that, m_Sessions and m_hosts are bare HashMaps, and their comment warns that they are not thread safe.

The smallest fix is to declare a local SessionInfo in both the load method and the release method. The local shadows the field, so each call keeps its own reference and never publishes it to the instance. I am leaving the field in place, with its comment reworded to say that load and release no longer write it. Other code may still read it, and I would rather check those readers before removing it. For the maps, I will wrap both in Collections.synchronizedMap. That makes each get, put and remove atomic without restructuring the code. It does not make check-then-act sequences atomic, and it does not make iteration safe. Any such compound use probably still needs an explicit synchronized block on the map, and I need to look for those.

A test should run concurrent load and release calls for different sessionKey values. It should assert that each call operates on its own session and that the maps stay consistent afterwards.